The typeface field in LoginActivity is called mMuseoSlab500, and several other activities and adapters use similar names such as fontMuseo. All of them actually load Roboto-Regular.ttf. The Museo Slab naming is misleading to anyone reading or maintaining the UI code, because it suggests a font the app no longer uses. The field should be renamed across the codebase so its name matches the font it holds. Behaviour and appearance must stay exactly as they are.

In LoginActivity, onCreate assigns a public static Typeface field, mMuseoSlab500, from Typeface.createFromAsset with "Roboto-Regular.ttf". It then applies that field to mLoginTextView, mUsernameET and mPasswordET. The SDK_INT check assigns the same asset in both branches, so the only problem is the name. A reader reasonably assumes Museo Slab 500 is being loaded. AddAccountActivity, ProfileMenuActivity and ProfileActivity have the same static field name, and StaffAdapter and InfoActivity use fontMuseo for the same Roboto asset.

I'll rename the field to fontRoboto everywhere so one name means one thing across the project. I'm keeping the change a pure rename. The duplicated if/else branches are pointless, and each class could share a single cached Typeface, but folding either of those in would turn a naming cleanup into a behavioural change that needs its own review. The field in LoginActivity is public static, so other classes may reference LoginActivity.mMuseoSlab500, or the same field in the other activities, directly. I need a project-wide search for every use and every comment that mentions the old name, for example the note in ProfileMenuActivity about initializations applying the typeface. Any code reference I miss will fail to compile, which at least makes those gaps obvious.

Nothing at runtime should differ: the same asset loads at the same point in onCreate and the same views get it. There is no unit test to write. A clean build plus a quick look at the login screen, to confirm the button and both edit texts still render in Roboto, is enough. The useful check is a final search showing no remaining mMuseoSlab500 or fontMuseo identifiers.